The daily reminder notification drifts. When the inexact alarm fires later than 17:00, the receiver reschedules the next reminder a full day after the moment it fired. Over time the reminder creeps later each day. It should always come back at the set daily time, whenever the previous one happened to be delivered.

Right now the test records the time `fired` just before calling `AlarmReceiver.onReceive`. It then expects the next scheduled alarm at `fired + AlarmManager.INTERVAL_DAY`, within a minute. That pins the drifting behaviour: the receiver computes the next trigger from "now" rather than from the fixed 17:00 slot. Inexact alarms are routinely delivered late, so each reschedule carries that lateness forward. I'll make the receiver probably reuse the same next-17:00 computation that produced the first alarm, rather than adding a day to the delivery time.

The test should stop depending on when `onReceive` runs. The delivery in the test happens at the current time, which stands in for a late delivery. The assertion becomes that the rescheduled `triggerAtTime` equals the original `alarm.triggerAtTime` within a second. I'll add a comment explaining the intent and drop the `fired` variable. One edge case needs a look: delivery after 17:00 on the same day must not return today's already-past slot. That holds here because the first alarm is already strictly in the future.